The launch screen has three annoyances. When the server can't be reached, or the saved player can't be restored, the user gets only a short toast. Nothing on screen lets them try again. The retry button should appear after either failure and go away once tapped. Pressing Enter on a hardware keyboard in the player-name field can start play twice instead of once. The name field also doesn't declare itself as a text field, so the keyboard may not treat it as one. While touching this code, the "get user" helpers should have names that say they read saved data.

In `initHardware`, a failed `CurrentHardware` response only shows the `error_connecting_server` toast. In `getUser`, a failed `CurrentPlayer` lookup that doesn't lead to `showSignIn` only shows `error_logging_in`. Neither failure path makes `mRetryButton` visible. `onRetryClicked` already reruns `initHardware`, which repeats the hardware and user lookup and nothing else. So the retry mechanism exists, but these failures never reveal it. I'll set `mRetryButton` to `View.VISIBLE` in both failure branches. I'll set it to `View.GONE` at the start of `onRetryClicked`, so it disappears while the retry runs and comes back only if that attempt fails too. On success neither branch touches it, so it stays hidden. The `showSignIn` branch of the player lookup also leaves it alone, because that outcome isn't an error.

The double start comes from the editor action handler. A hardware Enter arrives with actionId 0, the same value as `IME_ACTION_UNSPECIFIED`. It arrives once for the key down and, because the handler consumes the down, again for the key up. The current check looks only at actionId and non-empty text. The text is still there on the up event, so `onPlayNowButtonClick` runs a second time. I'll check the `KeyEvent`: when it is non-null and its action is `ACTION_UP`, the handler returns true without acting.

I considered acting on the up event and ignoring the down instead. I rejected it because the down is what gets consumed, so the down is the natural place to act. Returning true on the up keeps the event from falling through to anything else. A soft keyboard's `IME_ACTION_DONE` comes with a null event, so the null check keeps that path acting exactly as it does now. Empty input still returns false and creates nothing.

The input type call currently passes only `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation is meant to be combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the keyboard probably doesn't treat the field as text input at all. The fix is to OR in `TYPE_CLASS_TEXT`.

The renames are for readability. `getUser` becomes `getSavedUser`, since it restores the saved player through `CurrentPlayer.hydrate`. `getUserId` becomes `getSavedUserId`, since it reads the id from `SharedPreferences`. Both are private. The callers are the two `initHardware` paths, the Facebook profile callback, and the play-now path. All of these are in this class, but I still need a search to confirm nothing else refers to the old names. The comment in `initHardware` also needs updating to say that a failed response now shows the retry button.

Tests should pin down several behaviours. A hardware Enter with text present (a down event followed by an up event, both with actionId 0) should call the play action exactly once, and the up should still be consumed. Done from a soft keyboard with a null event should still start play. A failed hardware response should leave the retry button visible, as should a failed player lookup that doesn't go to sign-in. Tapping retry should hide the button and call `initHardware` again. The name field's input type should include the text class with the person-name variation.